The receipt reader no longer compiles against the current database layer. Its lower-level helpers now report failures with checked exceptions: SQL parsing, id conversion, and connection or transaction problems. Many public read and write methods in the reader do not declare these, and a couple of parameter-list variables no longer match the type the query helpers hand back. I want the reader to build again, with these failures passed up to callers rather than hidden or turned into unchecked errors. Callers can then decide how to handle a bad query, a bad id or a lost connection.

Most methods in ReceiptReader follow one pattern. They build an ArrayList of parameters and sometimes convert a Value2 key to an int through getIdMapper() or UdrIdFactoryProvider.create().getIntValue(...). They then return SqlDbQueries.openRowIterator(...). Methods such as readReceiptsSince, readVatSummary, readOperators and readShiftPayments declare no exceptions at all. Others declare only part of what they now need: readShiftReceiptItems declares DataException but not SqlParseException, and readSafeState declares SqlParseException but nothing about the connection. The compiler is probably now flagging every call to openRowIterator as throwing SqlParseException, every id conversion as throwing DataException, and the begin, commit and rollback calls on DbConnection as throwing DatabaseException and DbConnectionException.

I could catch these inside each reader method and rethrow them as something unchecked, or log them and return null. I am not doing that. The sibling classes ReceiptDocuments and ReceiptExchangeDao, and the controller above them, are already widening their own throws clauses. Propagation is the direction the rest of the code is taking. Swallowing would also turn a query that failed to parse into an empty or null view, which is worse than a clear failure. So I widen each signature to exactly the checked types its body can raise and add the imports it needs. That includes the small private SQL builders billsCountSql and prePaidOperatorSql, which call getIntValue inside string concatenation. The private transaction helpers need care. beginTransaction already catches and rethrows as DbException2, but it must also declare DatabaseException and DbConnectionException. commitTransaction declares both. rollbackTransaction declares only DbConnectionException, which is what connection.rollback can let escape there. writeCardTransfer inherits whatever these helpers throw, while readSafeState adds only DbConnectionException.

There is also a typing issue. In two places the result of SqlDbQueries.newParamList() goes into a variable declared as List. That variable is then handed to helpers that now probably expect an ArrayList, so I declare those locals as ArrayList to match the return type. This changes no behaviour.

The edge cases are in the try/catch/finally blocks that close the connection when closeConnection is set. Widening a throws clause does not change which catch blocks run. I still need to check that no existing catch now absorbs one of the new checked types. I also need to check that any finally block releasing the connection still runs when, for example, DataException comes out of an id conversion before the iterator opens. Methods that convert ids before any database work, such as readOperatorShifts, readOperatorReceipts and readShiftPayments, will now fail before a query is issued. I think that is correct.

Beyond this file, every caller of these public methods must now either declare or handle the new exceptions. Some of those callers are already being updated, including ReceiptDocuments, ReceiptExchangeDao and PcmDbController. Other callers of readReceiptsTable, readPendingServiceRequests, readOperators and the rest still need a look so the build goes green overall rather than just in this class.

Compilation is the main check. Beyond that, a test should confirm that an unconvertible operator id passed to readOperatorShifts surfaces as DataException rather than a runtime error or a null view. It should also confirm that a malformed query reaching openRowIterator surfaces as SqlParseException. Finally, it should confirm that a failing commit inside writeCardTransfer reaches the caller as DatabaseException or DbConnectionException and does not disappear.